The forgot-password screen misbehaves. Server errors surfaced by the HTTP client are not recognised as API failures, so users get a generic "unable to send email" message instead of the specific error the server sent back. When a lookup returns several requester types, the flow also picks the wrong one and can start the wrong reset path. It should pick the first requester type and show the server's own error code.

Right now `toErrorCode` only maps `unnamed.ApiException` through `ForgotPasswordFailureResponse.fromException`. Everything else falls to `ErrorCode.UNABLE_TO_SEND_EMAIL`. The errors coming out of the reset call are probably retrofit's `HttpException`, so the specific code in the failure body is lost. I'll match on `retrofit2.HttpException` instead. `ForgotPasswordFailureResponse.fromException` has to accept an `HttpException`, so that signature still needs a look. Any call sites or tests that build `ApiException` for this path probably need updating too. The routing branch keys off `requesterTypes?.penultimateItem`, which picks the second-to-last entry. With a single element that is probably null, which silently routes to `requestViaRegion`. The intent is clearly the first entry, so I'll use the standard `firstOrNull()`, drop the `penultimateItem` import, and do the same in the other places that use it.

On edge cases: a null or empty `requesterTypes` still yields null, which keeps going to `requestViaRegion`. ACCOUNT still requests and CUSTOMER still withdraws, while any other value does nothing. Tests should pin down four things. An `HttpException` carrying a failure body maps to that body's error. A non-HTTP throwable maps to `UNABLE_TO_SEND_EMAIL`. A list starting with CUSTOMER triggers `withdrawViaRegion` even when later entries differ. A single-element ACCOUNT list triggers `requestViaRegion`.